Voice messages in a one-to-one chat need coverage, and so do the contact and school directory screens. A voice that was downloaded before should play from its local file when tapped. If the player cannot open the file, the app should skip playback and stay stable. When a voice finishes, its player must be released so it does not hold the audio device. The contacts tab and the school directory should also tolerate a search or a letter-bar touch before their lists have loaded, and search should still filter correctly once the data arrives. Tests should pin all of this down.

The chat tests in this class cover sending text and checking the list and the server store. Nothing covers tapping a voice bubble, and nothing covers the contact screens while they are still loading. In the one-to-one chat opened with userType 0, userId 22 and the name 李老师, a voice row shows its length as 5". Tapping its message_description should play the file stored under Helper.getPath("message", "1063.amr"). I still need to check the click handler: whether it guards setDataSource/prepare failures, and whether it releases the MediaPlayer in its completion callback. The same handler probably serves the class group chat, which is why I plan a parallel test there using the "chat" folder.

For the voice test I create an empty file at that path so playback goes through the local file and does not refetch. I register a create listener on ShadowMediaPlayer that collects each shadow. The first tap happens before any media info is registered for the file's data source, so the shadow player cannot open it. I expect this to be where a missing try/catch would surface, and the app should simply not play. Next I add media info with a 500 ms duration and no preparation delay, using DataSource.toDataSource on Uri.fromFile(voice), and tap again. The second player, index 1, must be STARTED. Then I wait until it reaches END, which only happens if release() is called once playback completes. I deliberately do not assert anything about the first, failed player's state, only that a second tap still works.

The contacts test covers the ordering problem. I click message_contact_tab and idle the main looper once so the tab switches. Then I type 小红 into search_edit_txt and touch the sidebar's first letter, all before the contact data is guaranteed to be there. The helper dispatches an ACTION_DOWN at a y of half of one twenty-sixth of the bar's height, which lands on the first letter. The app probably assumes a loaded adapter when filtering or jumping to a section, so these early calls must cope with an empty or missing list. After I fetch the sticky list through contacts(), I set the search text again and expect exactly "L|刘小红|\n". This proves the filter applies to the loaded data rather than the earlier empty state.

The school directory gets the same treatment. I open it from school_contact, type 王 into its search field, and touch its letter bar straight away. Then I wait until classmate_list contains 王老师. If the early search or touch breaks the list, this wait fails.

The new code needs Uri, Looper, File, ArrayList, List, ShadowMediaPlayer and DataSource imported. Any app-side fixes belong in the chat adapter's voice playback and in the search and sidebar handlers of the contact and directory screens, which I still have to look over. The tests should pin these down: a failed open does not stop the next tap, the second player reaches STARTED and then END, and search results come from the loaded data regardless of what was typed before the load.